The search-weather page asks for nearby surroundings by the wrong key. Both the cached nearby list and the live request use the cached device id where the home city's area code is meant. As a result, the nearby section can show or fetch data that doesn't belong to the user's home city. It should use the home city's area code, as the other home cards do.

The list build in this fragment fills the reused nearbyBean from NearbyCache using CachedAppSettings' getCachedDeviceId(). In initCurrentData, LySurroundingRequestHelper.requestNearby is also keyed on getCachedDeviceId(). Elsewhere, that value is treated as the home area code. The weather list view even carries a comment calling it "the home city's area code". So the accessor name and its use disagree. The same misuse shows up across the app: getCachedChannel stands for the city name, getCachedSerial for the parent area code, and isEnabled for whether the city is the positioned one.

I'll switch both calls here to getCachedAreaCode(), and the other call sites move over the same way. The cache read and the request must use the same key. Otherwise the cached list and the fresh initNearByData result would be stored and looked up under different entries.

I still need to check how NearbyCache keys its writes, and whether getCachedAreaCode returns the same stored value the old accessor did. If it doesn't, existing cached entries may miss once and just refetch.

A test should pin down that the cache lookup and requestNearby both receive the home area code.